The dealer all-tickets and driver ticket-history services crash the app when a network reply arrives after their listener is gone or was never set. A missing listener should not bring the app down. Success and failure replies should still be handled quietly in that case.

Today DealerAllTicketsDetailsService calls mCallBack.onDealerAllTicketsDetailsServiceSucess as soon as the Retrofit success arrives. In failure it calls mCallBack.onDealerAllTicketsDetailsServiceFail. If mCallBack is null, probably because the screen that requested the data has gone away or never registered, both calls throw a NullPointerException. On success that throw happens before the response is cached through ApplicationData.setDealerAllTicketsResponse and before the shared list is filled, so those steps are skipped too. I guard each listener call with a null check and leave the ordering alone. The comments describe the listener running before the cache and list are updated, and callers may rely on that.

DriverTicketsHistoryService has the same unguarded calls in success and failure, so it gets the same guard. Other services built on BaseService probably follow this pattern and need a look. A test should fire the success callback with a null mCallBack and check that nothing throws and that the response is still cached and the list still filled. It should also fire failure with a null listener and check that nothing throws.